The transcode classes import options, resources, bitmap helpers, GIF types and utilities from short local packages instead of the real Glide packages. Point them at the Glide types, so the transcoders build and interoperate with Glide's Options, Resource, BitmapPool and drawable resources.

In ResourceTranscoder, transcode currently hands the incoming resource and the held Resources to ResourceBitmaps.fromResource from a local bitmap package. It also takes Options, Resource and Preconditions from local packages. The sibling transcoders in the package use the same local imports, so the package as a whole depends on parallel types rather than Glide's. The fix is to import com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. The local helper call becomes LazyBitmapDrawableResource.obtain(resources, toTranscode), which also takes the Resources first and then the resource.

I'd rather repoint to Glide than keep thin adapters, because a second copy of each type would invite drift. The other transcoders change the same way: Resource, Options, GifDrawable, ByteBufferUtil, BitmapPool, and BitmapResource.obtain in place of BitmapUtils.toResource in DrawableTranscoder. I still need to check that obtain's null handling and generic types fit the Transcoder signature. A test should confirm that transcode wraps a bitmap resource into a drawable resource and that the Resources object passes through.